On the payment success screen, a failed load-more request for the "more interesting" organization list is silently ignored. The list's loading state never ends, and the page number stays advanced, so the next scroll skips a page. The failure should end the loading and allow that same page to be retried.

The list request takes a `clear` flag. Per the field comment, `mCurpage` is advanced before every load-more and is not reset in this class. The success callback updates the adapter and may call `setNoMore(true)` on `mOrgListRecyclerView`. The error callback is empty. So when a load-more fails, the recycler view probably stays in its loading state, and `mCurpage` already points one page past the last page that loaded. The next attempt would then request the wrong page.

In the error callback I'll decrement `mCurpage` only when `clear` is false, because only load-more paths advance the counter. Then I'll call `loadMoreComplete()` so the view stops waiting. I'll rewrite the field comment to say the page is stepped back on failure. A test should pin down that after a failed load-more the following request asks for the same page number, and that a failed clear load leaves `mCurpage` unchanged.